Screens that show the blurred background screenshot all load it through unrelated classes, such as HceOnboarding2Activity's decodeBitmap or BitmapLoader. The OTP verification screen should load it the same way as the others, from one dedicated place. This makes the dependency clear and stops it breaking when those classes change.

In VerifyMobilePasswordmaticOtpActivity's create path, after initViews, the screenshot view gets its bitmap from HceOnboarding2Activity.decodeBitmap(getResources(), CampaignSearchOtherCriteriaActivity.WITHHEADER). So this screen depends on an onboarding activity just to decode an image. Other screens reach the same bitmap through different helpers: decodeBitmap, RemoteActionCompatParcelizer, BitmapLoader, BitmapUtils and BitmapDecoder, with WITHHEADER keys from four different classes. Those are the files I'm moving across, one call site at a time.

I'll call ScreenshotStorage.loadScreenshot in misc and pass getResources() and CampaignSearchOtherCriteriaActivity.WITHHEADER as before. This activity then no longer needs to import HceOnboarding2Activity. I'm not moving the decoding into some existing activity, because that would keep the odd coupling in place.

The WITHHEADER keys held by ScreenshotCache, ScreenshotHolder and ImageOptions probably match the CampaignSearchOtherCriteriaActivity one, but that still needs a check. A test should confirm this screen shows the same bitmap as before. It should also cover what happens when no screenshot has been stored.